The data binding classes refer to the observable value holder as `createSystemAudioSource`. The name says nothing about what the type is, which is a lifecycle-aware value that bindings observe. The type should carry a name that says what it is, used the same way in every binding, so the binding code reads correctly.

In setRoominfo, the local-field callback casts the incoming object to `createSystemAudioSource` and hands it to a private `write` overload. That overload marks the text dirty only for field id 0. `executeBindings` declares a `createSystemAudioSource<String>` for the profile text, registers it as local field 0 and reads its value with `write()`. None of this logic is wrong. The type name is simply misleading, and RequestPutVote, setSendType, RequestPostExtendPaidCode and EmailVerifyBinding use the same name in the same places.

I am doing a straight rename to `AppLiveData`, touching only the type name and nothing in the behaviour. I am not adding a wrapper or an alias that keeps the old name alive, because two names for one type would spread the confusion instead of ending it. Every cast, parameter and local declaration has to change together, or the build fails. The type's own declaration and any further files that use it probably need the same edit. The method names, including `write` and `RemoteActionCompatParcelizer`, stay as they are. A test only needs to confirm that the build compiles and that a text change still sets the dirty flag and rebinds.